In MainActivity, the share button's click handler builds its send intent in a local variable named intent1. The name says nothing about what the intent is for. It should carry a name that describes its purpose, so the handler reads clearly to whoever maintains it next. The share behaviour must stay exactly the same.

When shareButton is tapped, the handler creates an Intent, sets ACTION_SEND and the type "text/plain", and puts "Subject Here" as EXTRA_SUBJECT and "Face paint" as EXTRA_TEXT. It then starts a chooser titled "send by :". The variable holding all this is called intent1. The trailing number suggests other intents exist, and the name gives no hint of the intent's role. I will rename it to shareIntent, in line with the similar cleanups elsewhere such as adRequest1 becoming bannerAdRequest in EditImageActivity.

This is a pure rename of a local inside an anonymous listener, so nothing outside onClick refers to it. The action, type, extras and chooser title all stay exactly as they are. I considered extracting a helper method, but that would go beyond a naming cleanup. The compiler is enough to check that every use was updated. If there is a test, it only needs to confirm that the chooser still wraps an ACTION_SEND, text/plain intent with the same subject and text extras.